When the top recommendation section refreshes with a new non-empty list, the filter image items do not update correctly. The view is told the old items were removed, but the new items are never announced as added. That leaves the list out of step with its data. Refreshed recommendations should appear reliably.

In the refresh-pending branch with a non-empty `recommendList`, the code first calls `notifyItemRangeRemoved(0, getItemCount())` on `imgFilterAdapter`. That tells the RecyclerView the old items are gone, leaving it thinking the adapter is empty. The code then swaps in the new items with `setItems` and calls `notifyItemRangeChanged(0, recommendList.size())`. A change notification refers to positions that already exist. After the removal there are none, so the RecyclerView's count no longer matches the adapter. That mismatch probably causes missing items or an inconsistency crash. The matching event after a full removal is an insertion of the new range, so I'll use `notifyItemRangeInserted` and update the comment to match.

I'm keeping the remove-then-insert pair instead of using `notifyDataSetChanged`, because it keeps the existing granular animations. The removal count must still be read before `setItems`, and the order already does that. The empty-list branch goes through `clear()` and stays as it is. A test should refresh from a populated list to a list of a different size and check that the visible item count equals the new size, with no inconsistency error.